The scratch-ticket screen still observes its shake-tree reward and coin-count results through an accessor the request wrappers apparently no longer offer, so it falls out of step with the reworked networking layer. It should compile and keep delivering both results to their existing handlers.

Right now `observeViewModel` subscribes to `viewModel.shakeTreeRewardRequest.getLiveData()` and `viewModel.coinCountRequest.getLiveData()`. It uses the binding's lifecycle owner and forwards each emission to `handleRewardResult` and `handleConfigResult`. The shared request wrappers are being reworked across the app. Other screens now observe through `getResult()`, and their request calls are moving from `requestWithJson`/`requestWithMap` to names like `request`, `fetch` and `submit`. So `getLiveData()` probably no longer exists, and this screen would break.

I'll switch both observers to `getResultLiveData()`. That is the accessor I expect the types of these two fields to expose. It is not the `getResult()` the other activities use, so I need to check the field declarations in this screen's view model before relying on that name. The lifecycle owner and both handlers stay as they are. I also need to check whether this file triggers these requests through the old method names and rename those calls too. A build plus a run that fires both requests should confirm that each handler still receives its result.